The sign-up test suite covers choosing a doctor and signing, but nothing checks what a resident does with an existing signing. It does not cover viewing "my signing" and its agreement and packages, renewing a signing that is about to lapse, or buying service packages from the org's old package list or the level-tabbed screen with a custom bundle. Those flows touch real orders and signing records on the fake server. Any regression there, such as a wrong price, doctor, order title, or a package added before payment, would go unnoticed. End-to-end tests for these journeys are wanted.

The existing tests in SignJobsTest drive activities under Robolectric against an in-process SERVER with a store. They share helpers such as signedResident, lastSign, str, text, click, started and a row helper. Today row only accepts an EasyRecyclerView. It pulls the inner RecyclerView out of it, forces a 480 by 4000 measure and layout, and returns the view holder's itemView. Several of the screens I want to exercise, such as MySignActivity's mySign_recyclerView_service and the list in ContinueSignActivity, use a plain RecyclerView. So I split the helper: a RecyclerView overload does the layout work, and the EasyRecyclerView one delegates to it. That keeps one layout routine and avoids copying the measure and layout code into each test.

To assert on what the pay flow really created, I need to read an order back by its number. lastSign already reads signings from the store. I add an order lookup that finds "orders" by "orderno" while holding the store's lock, the same way the other store reads are guarded, because the server answers on other threads.

The first test covers the signing screen. It checks the sign number, team, doctor, state, start date and the user's name. It then opens the agreement web page and confirms it fetches text naming the signing and its package. The packages screen should list only the signed package, so the basic package must not appear. The title-bar menu should lead to the community hospital with "close" set. The floating button should lead to buying packages with org_id, PAYMENTCODE 1 and isSigned set.

The renewal test signs 350 days back, which puts the end within the window where packages show "即将失效". It checks the renewed period, which starts one year after the old start and ends one day short of a year after that. It adds a package through the select mode of ServicePackageActivity by feeding that activity's result back. It swaps the doctor via a 1024 result, then submits. The total I expect stays at ￥120.0 after adding the basic package, so the basic package is probably free. The order must carry pay_price 120.00, state 1, and the new doctor and team ids. Those ids are the fields most likely to silently keep the old doctor.

The old-list test covers both branches. A signed resident can expand a row to see its items and count, open the detail page with the sticky event set, and pay with the right order title. An unsigned resident gets the confirm dialog text "需要先选择医生签约，才能购买服务包". That resident lands on DoctorListActivity for the org with the choice kept as a sticky event, and the screen finishes.

The level screen test needs care with fragments. Tabs come from the server, three of them, including the custom "Z" level. I pick a level-A package, then build a custom bundle: 190 total, then 160 after removing one. I assert that the tapped parent row actually contains the name, so the click lands on the right item. Then I name the bundle through the dialog, move on to the chosen-packages screen and pay. The key assertion at the end is that an unpaid order leaves the signing's service_pack_ids unchanged at ["1"]. The imports grow to cover these activities, TabLayout, Fragment, TitleBar and HomeDataBean.